The single-item screen's click handling, LiveData observers and report-dialog result live in separate helper classes that take the activity as a constructor argument. Those helpers need the activity's image buttons, its "post more" and collections dialogs, the method that highlights the selected image button, and the view model, which they reach as `model`. Today most of these members are private and there is no `model` accessor, so the helpers cannot be wired in. The single-item view model is also moving its state to getter functions. The screen should build and behave exactly as it does now.

Today `SingleItemActivity` keeps `imageButtons`, `postMoreDialog`, `collectionsDialog` and `setSelectedImageButton` private. Its view model sits in a public `lateinit var viewModel`. The activity reads view-model state through property syntax: `viewModel.quickAddItem` in the report and challenge-removal confirmation flows, and `quickAddItemLive`, `isShowLoading`, `isShowError`, `shareEvent`, `snackbarMessage` and `collectionNumber` when it registers observers in setup. The observers are `SingleItemObserver` instances keyed by an integer action, plus an `ObserverDispatcher` with key 8 for the snackbar.

The helpers `SingleItemDialogListener`, `SingleItemObserver` and `SingleItemClickListener` are separate top-level classes holding a reference to the activity. They cannot see private members, so those members have to become public: the image-button list, both dialog references, and `setSelectedImageButton`. The helpers also read the view model as `activity.model`, but the activity calls it `viewModel` internally. I could rename the field. Instead I'll add a read-only `model` property that just returns `viewModel`. That keeps every internal use unchanged and gives the helpers the name they already use.

The view model's accessors are becoming explicit functions: `getQuickAddItem()`, `getQuickAddItemLive()`, `isShowLoading()`, `isShowError()`, `getShareEvent()`, `getSnackbarMessage()` and `getCollectionNumber()`. So every call site in the activity switches to the call form, and the helper classes make the same switch.

Behaviour must not change. The delete-confirmation and remove-from-challenge dialogs still choose their title, message and button text from `hasOwner()` on the current item. They still fall back to the defaults when the item is null, because the `?.let` guard stays. Observers still use the activity as lifecycle owner with the same action keys 0 to 4 and 8, so they are still removed on destroy. The local `itemId` read from the `arg_item_id` extra still shadows the property and leaves it untouched.

One edge case is that `model` delegates to a `lateinit` field. Touching it before `viewModel` is assigned throws, exactly as touching `viewModel` would. The helpers should only be built after setup, and that is worth a look where they are constructed. Making the dialog fields public also means the click listener's "return early if `collectionsDialog` is non-null" guard now depends on state it shares with the activity, so whoever clears that field must stay consistent.

A test should pin down three things. First, that each LiveData drives the expected observer action. Second, that the two confirmation dialogs choose owner versus non-owner strings. Third, that a second collections tap does nothing while a dialog is held.